The class that opens the app's database and serves every query is named AttendanceStatusUtils. That name suggests a small helper about attendance, so anyone reading the loaders, exports and activities that depend on it is misled. It should carry a name that says it is the app's database, with no change in behaviour.

The class in app.report does far more than its name says. Callers construct it with an activity and a read-only flag, open it, and run raw SQL through its database field. They also call loadReport, getReportTotals, queryPublisher and delete, and read static members such as monthIndex, FULL_NAME and COLUMN_PERIOD. In this activity it is both the type of the public field database and the source of the static monthIndex call that decides restrictedMode against 2023 * 12 + 8. The name AttendanceStatusUtils hides all of that, so I am renaming the class to AppDatabase rather than splitting it or adding a wrapper. A split would be a much bigger change with real risk, and a wrapper would leave two names for the same thing.

A pure rename means every reference has to move together. That covers imports, field types, constructor calls, static references in SQL strings, Javadoc mentions such as the report-totals and chart-tab comments, and test code that uses the fully qualified name. Behaviour must not change, so the restrictedMode comparison stays exactly as it is. Afterwards I should search for the old name in strings, reflection or ProGuard rules, which a compile would not catch. The build and the existing tests, such as the PDF export card test, are the check. No new test is needed beyond confirming they still pass.